When the portal server cannot be reached at logon, the user is told the logon was refused, as if the user ID or password were wrong. They are not told that the server is down. Server state changes after logon also show only a bare warning box, which appears when the properties carry a certain text.

Wanted: an unreachable server at logon should show the server status dialog, titled like today's warning and naming the lost-server message. Once the user dismisses it, they should be able to log on again when the server returns. Without this, users chase password problems that are really outages.

Today `authorize` turns every `RequestException` into `SecurityException("AUTH101")`, except the not-supported case, which becomes a `ConnectException`. So an unreachable server looks exactly like a refused user. `setServerStatus` updates each `WorkspaceFrame`'s status area. Then, only when the state is not 0 and the properties carry "-2102", it pops up a `JOptionPane` warning titled with "KFWp0004". Nothing in that path runs at logon, because the failure never leaves `authorize` as a server condition.

I want the error codes -107 and -108 treated separately. These are probably the request layer's codes for a lost or unreachable server. For these I'll throw a `PBasedException` with the code, the message and the exception's properties, and keep `SecurityException` for real refusals. `authorize` already declares `PBasedException`, so its signature stays as it is. Before throwing, I'll make sure "-2105" is present in the properties, putting "" when the server named no message. That gives one convention: "" means no message to show.

In `setServerStatus` I'll drop the `JOptionPane` and hand the state to the `ServerStatusDialog`. I'll pass the properties only when "-2105" is non-empty, otherwise null. Null properties give null, and an absent "-2105" defaults to "", so they end up the same as no message. I prefer one status dialog over the ad-hoc option pane. A single place can then show the state, and probably update or close itself when the state changes, instead of stacking a modal box per change. The old "-2102" test goes with the option pane. That also means the dialog is now told about every state, including available, which it will have to handle.

I still need to check that whoever calls `authorize` at logon catches this `PBasedException` and routes it into `setServerStatus` with its properties. It must not fall into a generic error path, and the logon window must stay usable for a retry.

A test should log on against a port where nothing listens. It should then expect a dialog titled with the "KFWp0004" text, whose text holds the lost-server short message from the message bundle. After OK dismisses it, pointing at the running server and logging on again should reach the first workspace.